In Hilt_HistoryFragment, the private flag called hasContextWrapper does not hold whether a context wrapper exists. It holds whether the Fragment get-context fix is enabled for the host context. The misleading name invites wrong reasoning about when getContext returns null. Rename it to describe what it actually stores, and make no change in behaviour.

Right now hasContextWrapper is set to the negation of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), in the same block that creates componentContextWrapper. getContext returns null only when super.getContext() is null and this flag is false. The doc comment already calls it a "context-fix flag", but the name suggests it tracks whether componentContextWrapper is set. A reader could then assume that after detach the wrapper is returned simply because one was created, when what decides it is the fix setting. I'm renaming it to getContextFixEnabled so the name matches the value and the comment.

This is a pure rename. The assignment, the condition in getContext, and the doc comment stay as they are. The same flag in Hilt_LorvaRioFragment gets the same rename so the fragments stay consistent. I'll still search the project for other uses of hasContextWrapper, though as a private field it shouldn't be referenced outside its class. No new test is needed. Existing checks of getContext before attach and after detach should pass unchanged.